The search field in the editor's sticker picker comes out with a flat colour over its background, even though the picker's layout never asks for a tint. Any EditorSearchView whose layout leaves out the background tint should show its background drawable as it is, untinted. A tint should apply only when a layout sets one. This matters because the unwanted default tint hides the intended background. There should also be a UI test that opens the sticker picker from the editor and confirms its search field carries no tint.

Today EditorSearchView reads editor_search_background_tint with getColor and a default of 0, and it always calls setBackgroundTintList with ColorStateList.valueOf of that value. When a layout leaves the attribute out, the field still gets a tint list built from colour 0. That list is never null, and depending on the tint mode it can wipe out or recolour the drawable set from editor_search_background. So "no tint given" and "tint of 0" end up the same, and that is the cause.

I'll guard the call with hasValue on the tint attribute. With the guard, only layouts that actually set a tint get one, and the field otherwise keeps whatever tint it already has. Picking a different default colour would not help, because any default still produces a non-null tint list. A layout that sets the tint to a transparent colour on purpose still gets that value applied, so explicit settings keep working. The background resource and the hint colour handling stay as they are.

For the test, the existing ObjectsFromEditorTest already opens the sticker picker to check the search length limit: editor opened with a clip, Stickers button tapped, then a wait for the dialog's search view. I'll pull that sequence into a private helper returning the EditorSearchView, so the limit test and the new test share it. The new test finds the inner editorSearchTextView and asserts that its backgroundTintList is null. This probably relies on the sticker picker's layout giving no tint attribute, which is worth a quick look. It needs assertNull imported.